When a photo is picked from the gallery on the atomizer colour detail screen, the whole image is decoded at full resolution. Large camera photos can then run the app out of memory or upload far more data than needed. These images should be scaled down in the same way the review forms already scale theirs.

Right now AddAtomizerColorDetail opens an InputStream on currImageURI through the content resolver. It hands that stream straight to BitmapFactory.decodeStream with no options, so the bitmap comes out at full size. LeaveReviewDetail already has decodeSampledBitmapFromUri. It reads the bounds first, computes inSampleSize against 1000 by 700, then decodes a second time. But it is a private instance method that calls its own getContentResolver(). I'd rather not copy it into every activity, so I'll make it public static and pass in a ContentResolver. Then AddAtomizerColorDetail, LeavePrefferedReviewDetail's fallback, PostScreen and the other upload screens can all call that one helper. LeaveReviewDetail's own call site changes to pass getContentResolver().

The helper opens and closes both streams itself, so the try/finally here goes away, and so does the BitmapFactory import. The existing catch of Exception still covers IOException and a missing stream. bitmapOrg can still be null if decoding fails, so whatever follows still needs to cope with that. A test should check that a large gallery image comes back at a reduced size near the 1000 by 700 target, and that a small image is left at its own size.